The world object's field names no longer say what they hold. The current room is called `pointer`, Room 307 is `selector`, the two fight screens are `activeScreen` and `currentScene`, the boss is `stage`, and the room id and return floor are `progress` and `counter`. Code that reads or writes these, such as the canvas key handling and the save and load routines, is hard to follow. Some comments even describe facing codes in terms of "the selector and pointer". The fields should carry names that match their meaning across the world, the canvas and the tests, with no change in behaviour or in the save format.

The world class already says in its own doc comment what each level means. Level 10 is a room, 11 is Room 307, 20 is a fight and 21 is the boss fight. The field names don't match that. `pointer` holds a `RoomScene`, `selector` holds the `GameScene` for Room 307, `activeScreen` and `currentScene` hold the two fight screens, and `stage` holds a `Boss`. `progress` is documented as "the room the hero is in, 0 on the map", and `counter` as "the map floor the hero returns to". The names read like leftovers from something generic, and every caller has to translate them back in their head.

In the canvas, three places touch these fields. The first is the key handler for levels 10 and 11. It checks the pressed direction against `selector.direction` in Room 307 and against `pointer.facing` in a normal room, and sets `subState` to 0 when they match. The comment above it talks about "the selector and pointer", which tells the reader nothing. I'll rename these to `bossRoom` and `room` and reword the comment to say Room 307 and the rooms. The mapping stays as it is: 1 for the 4 key, 3 for 2, 4 for 8, 2 for 6. The key codes and direction values don't change.

The second place is the load routine for record 1 of store "qm", and the third is the two save paths. Both use `progress` and `counter`, which become `roomId` and `floor`. The doc comment that lists the record layout should name them the same way. The write order stays the same: byte level, then the two ints, then the completed flag, then the hero fields and the rest. The read order in the loader must still mirror saveGame() exactly. This is a pure rename, so existing saved records still read back correctly because the byte layout is unchanged. I need to keep that in mind and not reorder anything while editing. One oddity is the "22222222222222222222222222" debug print in the loader. It isn't part of this task, so I'll leave it alone.

I considered only adding comments beside the old names, but the names leak into every caller and into the tests, so comments alone wouldn't help much. Renaming the fields on `BattleState` is the direct fix. Since they are public fields with no accessors, every reference has to change at once or the build breaks. That covers the paint switch and the level-transition code in `BattleState`, including `level = roomId > 0 ? 10 : floor` and `defaultState = floor`. It also covers the `RoomScene` and `Boss` construction and the paths through `bossRoom.playerAnimation`. The tests that reach into the world by field name need updating too, in the room, Room 307, world and fight tests. There are probably other classes, such as the scenes and fight screens, that read these fields through their reference to the world. Those still need a look, and compile errors will point at any I miss.

The naming has one catch. `RoomScene` already has its own `roomId`, and tests read `world.room.roomId`. The world's `roomId` is what gets passed into `new RoomScene(this, roomId)`, so sharing the name is consistent rather than confusing.

For tests, the behaviour should be identical. The existing suites should pass unchanged apart from the renamed references. The case that matters most is the save table test in the world tests. It builds worlds with given level, room and floor values and checks which level each one resolves to, which pins down that `roomId` and `floor` drive the transitions the way `progress` and `counter` did. A save-then-load round trip would also confirm the record layout still lines up, if one exists.